The scene editing screen's view interface can't properly support a working editor. Several of its query methods return bare Object where callers need a flag or text. There is also no way to hand the view the current list of scene actions and conditions. Give these accessors real types and let a presenter pass actions and conditions to the view, so the screen can be driven end to end.

ISceneEditView declares g(), i(), q(), r() and j() as returning Object. Any presenter using them has to cast or guess. From how they pair up, g() and j() probably answer yes/no questions, and i(), q() and r() probably return text. So I am typing g() and j() as boolean and i(), q() and r() as String. Every class that implements the interface, including test proxies, then has to return those types. A dynamic proxy that returns null for a boolean method would throw on unboxing, so test stubs need a look.

The view also has no way to receive the edited scene's contents. I am adding a(List<SceneTask>) for the actions, b(List<SceneCondition>) for the conditions, and a(boolean) for a state toggle. SceneCondition is gaining a device-condition factory, so conditions built that way will flow through b(). The new overloads sit next to existing a(...)/e(...) methods, so implementors must resolve them by parameter type. A test should check that a presenter pushes task and condition lists to the view and reads a boolean from g() without casting.